The app still reaches its chat and mall servers over plain HTTP on port 80, both for API calls and for image, QR and resource links. Every server address should move to HTTPS on the default port. The tests should check the new addresses and run the mock server over TLS.

Today the addresses for the chat server and the mall server are hard-coded as http with an explicit :80. This is true in UtilsMe's image, crop and user-image helpers, in the QR URL built in myQRActivity, and probably in NetConfiguration too. The AboutUsActivityTest starts its MockWebServer in plain mode on 127.0.0.1:80, so once the client asks for https the queued responses would no longer be reached. I change every base string to https and drop the port so the default 443 applies. I keep this as the same literal edit at each call site rather than pulling out a shared constant, to keep the change small.

In the test, the mock has to speak TLS on 443. It should do that with the same SSLContext the client trusts, from YAChatManage.sslContext(), so the handshake succeeds. Other code may also use that context and still needs a look. The existing queue stays as it is: a delayed 500, then a non-JSON body, then a -104 error. The test should still pin down the progress section staying visible while it waits, and the handling of each bad response. The URL-building tests should expect the https forms, including the QR check URL. I also want a test for UtilsMe.isBlockUrl: a URL is blocked only when it matches one of the semicolon-separated entries, and an empty list blocks nothing.